When a player right-clicks air repeatedly while riding a boat or a flying pig over solid ground, their name is added to the plugin's grounded list once per click. Afterwards a single click over air no longer clears them. Each player should appear in that list at most once, so one click over air removes them.

In both the Boats and Se_Animal_Fly_Pig listeners, a click checks the block below. If the block is not air, the code calls plugin.Some.add with the player's name. If it is air, it calls remove. Some behaves like a list, so each click over ground appends the name again, while remove drops only one copy. After two clicks over ground, one click over air leaves a stray entry. The player then still counts as grounded, which probably affects later shooting or flight checks.

I'll guard each add with a contains check. Turning Some into a set would be a wider change touching every user of the field, and the guard keeps the current type. The tests should click twice over ground before moving to air. In the boat test, the sounds record two BURPs while Some still shows just "[Sailor]". A single click over air must then leave Some empty. The minecart shooting test should click twice as well, so that duplicates cannot hide there either.